The stylesheet loader calls jsoup through cryptic single-letter methods (Jsoup.b, Whitelist.f, T, J, C, d, K) instead of jsoup's named API. It should use jsoup's own method names, so it stays readable and still keeps exactly one local stylesheet link in the head.

Today call() cleans this.html through app.util.q0.x with a whitelist from Whitelist.f() and parses the result. It then removes every link element under the head, appends one new link element, gives it rel=stylesheet, type=text/css and href=style.css, and returns the full document. None of this can be checked against jsoup's documented API from the names alone. I map each call to the jsoup method with the same role: Jsoup.parse, head(), getElementsByTag("link").remove(), appendElement("link"), attr(...) and outerHtml(). For the whitelist I use Whitelist.relaxed(), which I read as the intended policy; I should confirm that it is the one f() stood for, because it decides which markup survives. app.util.q0.x keeps its unclear name, since it is our own helper and its use is unchanged.

The order matters and stays the same. The old links are removed before the new one is appended, so the removal cannot also take out the new link. Other files probably call jsoup the same way and need the same renaming, so I should search for them. A test should load HTML that has several link tags in its head, plus one with no head at all. It should check that the output has exactly one link, with rel="stylesheet", type="text/css" and href="style.css", and that the allowed body markup is kept.